Several screens inflate their layouts from hard-coded integer resource IDs. One example is the saved-status page in StatusSaveFragment. These numbers are unreadable, and they silently break whenever resource IDs get regenerated. Each screen should inflate its layout through its named R.layout reference, so the code stays readable and correct across builds.

Today, StatusSaveFragment.onCreateView inflates its root view the first time by calling getLayoutInflater().inflate with the literal 2131558776. That integer only matches the saved-status layout for one particular generated R table. Any change to resources can shift it, and then the inflate picks the wrong layout or crashes. I want to replace it with R.layout.status_saved_page. That means importing the app's R class, video.downloader.fastdownloader.download.R, because the file does not import it yet. The same cleanup goes into the other screens: HotVideoPlayer, DownloadingVideosFragment, and DrariVoDetailActivity's main and item layouts.

I am deliberately limiting this pass to layout inflation. The child view IDs, such as 2131362253 for the native ad container and the missingId variable, stay as raw integers for now. Converting them is a separate and wider sweep that still needs a look. A good check is that this screen and the others still inflate and bind their child views without hitting the missing-view NullPointerException.